The profile-editing activity, SelfEdtInfoAct, handles its activity results by comparing resultCode against the bare literal -1. One place carries a comment saying this means Activity.RESULT_OK, and every other place depends on the reader already knowing that. The code is hard to read and easy to break if someone copies a check with the wrong number. All result checks in this screen, for nickname, school, area, signature, image picking, camera, crop and image URL, should state the success condition by its framework name. Behaviour must not change.

Right now onActivityResult in SelfEdtInfoAct switches on requestCode: 1, 2, 3, 4, 101, 102, the camera branch, 104 and 201. Each branch gates its work on resultCode == -1, nearly always together with data != null. The nickname branch has a comment explaining that -1 is Activity.RESULT_OK, and the rest repeat the literal without one. The checks are correct, since RESULT_OK is -1, but the meaning lives only in that one comment. It is the same magic number that ThirdPartyLogin's onActivityResult also uses for its 11101 and 32973 branches.

The class extends BaseAct, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used unqualified here. In ThirdPartyLogin, which is a View.OnClickListener and not an activity, I qualify it as Activity.RESULT_OK. I could add a local constant such as a private static final int, but that just renames the magic number. The framework constant is the canonical meaning, and readers recognise it at once. Once the name says what the comment said, the explanatory comment on case 1 is redundant, so I drop it. The other comments describe flow, for example that the camera branch scans the file and onScanCompleted continues, or deletes the unused file on cancel. Those stay.

The edge cases are about keeping everything else the same. The order of operands in each condition stays as is, including the data != null and data.getData() != null guards on 101 and 102. The cameraPhotoFile null check still returns before the result test. Case 104 still requires data != null even though it reads the image from photoPath. Only the literal changes, so the compiled comparison is the same value. Behaviour for RESULT_CANCELED (0) and custom result codes stays the same, because they never matched -1. I should search the rest of the project for other `resultCode == -1` or `== -1` result checks in onActivityResult overrides and treat them the same way. I also need to update the ThirdPartyLogin Javadoc so it no longer says "resultCode -1".

Testing here is a regression check, not new behaviour. A test would pin down that each requestCode branch acts on RESULT_OK with non-null data: the nickname view updates, hasChanges is set, cropImage is called for 101 and 102, and upload is called for 104 and 201. It would also pin down that the same calls with RESULT_CANCELED or null data leave the state unchanged. For the camera branch, it would check that a cancel deletes the file and does not scan.